The bound-phone dialog relies on a loading dialog, a phone formatter and a user-record field that the account module no longer uses consistently. The dialog should build again, and a successful bind should store the masked number where the account screen looks for it.

On a successful bind, BoundPhoneDialog dismisses the loader, shows a toast, and formats the number with ContactHelper.format. It writes the result to userInfo.boundPhone and saves the record back through SdkState.setUserAuth. Its LoadingDialog import points at the old widget.loading package, while the loader now lives in ui.widget and exposes a static dismiss(). ContactHelper is being rebuilt around dialer, QQ and WeChat helpers. Its only string helper is hidePhone, which turns 13812345678 into 138****5678 and returns empty or shorter-than-seven values unchanged. AccountDialog is switching its bind-or-change check to userInfo.phone, so the bind dialog has to write that same field. Otherwise a bound user would still be offered the bind dialog.

I'm moving the import, calling hidePhone, and writing to phone rather than keeping a separate boundPhone field. Keeping one field avoids the two screens disagreeing. Other callers of format or boundPhone still need a look. A test should pin down three things after binding. The stored phone is masked. AccountDialog then opens ChangeBoundPhoneDialog. A number shorter than seven characters is stored as typed.